The default loading text "请求中..." is repeated as a literal in several places in AkLoadingHost, and probably elsewhere. A single shared default is wanted, so the fallback text stays consistent and can be changed in one spot without copies drifting apart.

Right now AkLoadingHost hard-codes "请求中..." three times. It is the initial text when show creates a State through getOrPut. It is the text passed to applyLoading(false, …) when hide removes the state. It is also the fallback in attach when no state exists. If someone edits one copy and misses another, a view that attaches after hide can show a different default than one that was present at hide time. I want the default to live on AkView, since AkView is the class that renders it. I'll add a DEFAULT_LOADING_TEXT constant in its companion object and point all three sites here at it. I'm not putting a private constant inside AkLoadingHost, because AkView probably uses the same string itself and should share it.

Behaviour must not change. show still overwrites the text right away with the caller's value. hide still removes the state. attach still replays visible and text, or falls back to false and the default. Other uses of the literal in the project still need a look. A test should check two things: that attach with no prior show applies loading off with the default text, and that a show before attach is replayed with the caller's text.